On the assistant's home screen, a user can switch to text input, type a question, close the soft keyboard and open it again. After that, tapping the send button no longer opens the chat with the typed text. The send button should still open the chat page with exactly what was typed, however many times the keyboard has been closed and reopened. A regression test should cover this.

In BigFoodHomeActivity, iv_speech_text_switch switches to text mode, the user types into et_input_text, and iv_speech_switch acts as the send button. It should start BigFoodChatActivity with the text in the "input" extra. The keyboard callbacks onSoftKeyboardClosed and onSoftKeyboardOpened probably reset the input mode or the button's role. After the keyboard reopens, the button then seems to act as a plain voice/text toggle, or it drops the text, instead of sending. I still need to read those callbacks and the click handler to find which state gets lost. The fix I want is for the send decision to depend on the current mode and the current EditText content, not on a flag the keyboard callbacks overwrite.

For the test, I add it to AiJobsTest next to the other assistant jobs. It calls Utils.init on the application first, because blankj's manifest provider normally does that at each start and the keyboard helpers probably need it. Then it builds the home activity, switches to text, sets "How to cook fish", and fires the close and reopen callbacks directly, with 600 as the keyboard height. It clicks send and checks three things: that a next started activity exists (assertNotNull, imported for this), that it targets BigFoodChatActivity, and that it carries the exact text. One edge case is a reopen with empty text, which should still not send anything; that belongs with the fix, not this test.